Model element and project names are compared through several different DataUtil entry points: stringComparator, getComparator, getCollator, nameComparator, nameMatcher, getInstance and getStringUtil. Name matching and sorting should go through one accessor, so that every place compares names by the same rule.

In ModelElement, setName and setDescription skip the update when the old and new strings compare equal. Equality also checks that the names are equal, and every one of these calls uses DataUtil.stringComparator(). Elsewhere the same kind of name check goes through stringComparator, getComparator, getCollator, nameComparator, nameMatcher, getInstance or getStringUtil, depending on who wrote the caller. The EvapotransController comment already says it compares names by the same rule that MonthlyEvapCurve.equals uses. That only holds while those two callers happen to share an accessor. I am routing everything through DataUtil.getNameComparator() so there is one place that decides how names compare.

Tree insertion tasks use compare(...) < 0 to place a node. ShapeChoicesUpdater sorts with the comparator directly. So whatever getNameComparator returns must work as a Comparator and also offer equals(a, b). I still need to check how the old accessors differed. For example, I don't know yet whether getCollator ignored case. Any caller that relied on a looser or stricter match would change behaviour.

In setName, a null on either side skips the comparison, so a change to or from null still goes through. Tests should pin that, along with a rename to an equal name being ignored. Once nothing calls them, the old accessors can probably be removed.